Cancelling a search on the department contact list leaves it half-exited. The field loses its text but stays on screen, and the search action does not come back. The contacts tab and folder screen have the same problem. Cancel should fully leave search mode everywhere.

Today exitSearchMode in ContactDepartmentListActivity clears the searching flag, calls updateActionBar and toggleSearchButton(0), and hides the soft keyboard. It never tells BaseActivity that search has ended. The activity-level search state therefore probably stays active, and the search field stays visible. The fragments mirror this: exitSearch in HomeContactBaseFragment and closeSearch in HomeFolderFragment reset their own flags and views but never tell BaseActivity. I'd rather not add more per-screen view fiddling to each exit path. The shared BaseActivity.exitSearch probably owns that teardown, so I call it from all three places before the action bar is refreshed. I still need to check what it resets, and that calling it when search was never entered is harmless.

The test for the department list opens it and waits for "Engineering". It taps the search action, idles the main looper, and types "Bo" into searchContent. It then presses cancel and idles again. It should check that the text is empty, the field is hidden, and the search action is shown again. The contacts tab gets a matching test that expects the invite action to reappear.